The Java code that works with the base web-service class cannot compile against it. That code includes its subclasses and the sync manager. Written in Java style, it reads and writes the shared state directly as fields: today's date, the profile preference record, the where clause and its arguments, the web-service page, the upload flag and the two listeners. It also calls that state through conventional get/set method names. The Kotlin class currently hides most of this behind private fields or generated accessors. The goal is that this Java code builds and behaves as before, without rewriting every caller.

Today `BaseWS2` declares `today`, `profilePreference`, `whereClause` and `whereArgs` as protected Kotlin properties. Those compile to private backing fields with generated accessors, so a Java subclass that assigns `whereClause = ...` or reads `today` as a field fails. `wsPage` and `uploadDone` are outright private, and only `getWsPage()`, `getUploadDone()` and their public setters reach them. `listener` and `listenerForResult` are public properties, but Java sees them only through accessors. I want both styles to work from Java: direct field access and get/set calls by the usual names. I don't want to rewrite the callers, because there are many of them and they are spread across the Java layer.

I mark these properties `@JvmField`, which exposes the real field with the declared visibility. I widen `wsPage` and `uploadDone` to protected so subclasses can assign them. The existing comment still holds: subclasses read, and anyone writes through the public setter. Because `@JvmField` suppresses generated accessors, I can hand-write `getToday`, `getProfilePreference`, `setWhereClause`, `setWhereArgs`, `setListener` and `setListenerForResult` without signature clashes. `profileID` and `dialogMessage` stay ordinary properties, so their JVM getter and setter already exist. Redeclaring `getProfileID()` or `setDialogMessage()` would clash, so those explicit functions need `@JvmName` to move to a different JVM name. Java keeps calling the property's own `getProfileID()`, while Kotlin callers can still use the function names. I also loosen `whereArgs` to `List<String?>?`, since Java callers may pass lists containing nulls. The Kotlin code that consumes `whereArgs` probably needs a look to handle null elements before it binds them.

A test should compile a Java subclass that assigns each field directly and also uses the setters. Both paths must end up with the same stored value, and `getProfileID()` must still return the profile ID from Java. The sync manager and the subclasses still need checking against the final names.